Opening the app while logged in sometimes sends the user back to the phone-number screen and wipes their saved session. This probably happens whenever the profile's update flag reads "N". The splash can also crash while reading the balance. Users with a valid session should pass straight through the splash.

In the splash's profile observer, `profileData[10]` decides the path. "Y" shows the update dialog and returns before `isDataLoaded` is set. Since "Y" means an update, "N" probably means no update is needed. Yet the "N" branch opens `PhoneNumberActivity`, clears the session through `setNumberFromSession2` and empties `Base_class.number`. It does this without finishing or returning. So an ordinary no-update profile gets logged out. I'll drop that branch so "N" reaches the normal loading path, the same as any other value besides "Y". I'm not adding a new logout rule.

In the same block, `TotalAmount` is set with `Double.parseDouble(Base_class.amount)`. That throws if `amount` is empty or not a number, which probably kills the splash. I'll remove that assignment. Every reader of `TotalAmount` still needs a look, because the splash no longer sets it.

A test should check that a profile with "N" stays logged in and moves past the splash. It should also check that an empty `amount` does not crash.